The background task runner that dispatches many small jobs by case number has become hard to read and review. It has a stray read of an unused static value, an always-false throw kept only to satisfy a catch block, duplicate casts and lookups of objects already held in local variables, hand-built log strings with an empty-string fallback, and an integer used as a yes/no flag. I want this code simplified so each case says plainly what it does. Logged messages, stored preferences, receiver registration and ad loading must all behave exactly as before.

This runner switches on a case number, and several cases carry noise that hides their intent. The app set ID case already holds `context` from `idStore.E`, yet it casts `idStore.E` again to read the last-used time. Its two failure logs wrap `getPackageName()` in `String.valueOf`, test the length, and fall back to `new String(...)` of the same prefix. A plain concatenation gives the same text in every case: an empty name adds nothing, and a null name becomes "null" either way. The messages and the thrown `d_2` errors stay exactly as they are.

The ad-load case has an `if (false) throw (RemoteException) null;` that exists only so the catch looks reachable. `I0` on `loader.b` probably already declares `RemoteException`, so the catch still compiles without it. I need to confirm that before I delete it. In the measurement init case, `Long version = 130000L` is boxed only to be passed to `f`. Passing the literal directly boxes to the same value and the message is unchanged.

The trigger registration logic is the part that needs the most care. `registerTriggers` is an int set to 1 when `status == 2` and 0 otherwise. It is only ever compared with zero. The one later reassignment to 1 happens on a path where it is already nonzero, so it changes nothing. Turning it into a boolean `status == 2` keeps every branch the same. When the R0 flag path breaks out early, the receiver is still registered. `X.C` still runs only when status is 2, which matches the existing comment. I keep the labelled breaks as they are, so that I am not reshaping that control flow in the same pass.

Some simplifications depend on object identity, and I need to check those rather than assume. In the `notify` case, I switch from casting `this.payload` to using `reference`. That is only correct if `reference` is the same `AtomicReference` that the surrounding block synchronizes on. Otherwise `notify` would throw or wake the wrong waiter. In the URL launch fallback, the code calls `services.n.b(context, url, fallback)`. I want it to call `launcher.b(...)` with the request fields, which matches the comment saying `b()` runs inline. That only holds if `launcher` is `services.n`, or an equivalent object, and I must verify it.

Two more points need a look. The `int ignored = kq.a;` read looks pointless, but reading a static field can trigger class initialization. It is probably harmless to drop, but I should check that `kq` has no static initializer this listener case relies on. If the import has no other uses, it goes with it. The `(Ge)` cast on `ke.b.D` can only go away if that field is already typed as `Ge`. That probably means a matching type change elsewhere, and it has to land together with this one or the code will not compile.

I cannot run this code path in a test harness, so the checks should pin down observable behavior. The app set ID flow should still return a stored ID within the reuse window. It should regenerate the ID once the window has passed. A failed commit should still produce the same log text and exception message. Receiver registration should be covered for status 2 and for a status other than 2, each with the R0 flag on and off. The test should confirm that `X.C` is called only when status is 2. The blocked waiter in the `notify` case should still wake. A launcher whose `f` returns false should still get an inline `b` call with the same context, URL and fallback arguments.